In CommentCellView_ the local variable names hide what the values are for. The value returned by replaceNotifier is the notifier that gets restored afterwards, but its name reads like the active one. The view looked up by R.id.imggr is just called "view", next to a click parameter "view1". Give them descriptive names so the notifier swap and the click wiring are easy to follow, with no change in behavior.

The init path calls OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_) and stores the return value in onviewchangednotifier. That name differs from the field only by case and underscore. It calls registerOnViewChangedListener(this) and then hands the stored value back to replaceNotifier. The comment says the stored value is the prior notifier, but the name hides that, and a reader could easily mix it up with the field. I'll rename it to previousNotifier so the swap-and-restore reads as intended. In onViewChanged, the lookup of R.id.imggr lands in a local named view. Inside its listener, onClick takes view1, and a nearby listener probably takes view as well. The name imageGroup says what the lookup finds. The parameter names can stay.

This is only a rename. The null check on the group and the listener bodies stay the same. RowCat_ and RowNotification_ have the same notifier dance, so I'll use the same name there for consistency. No test needs to change beyond checking that the project still compiles. The existing behavior to keep is that the previous notifier is restored after registration and that the imggr click handler still fires when that view exists.